UiActionLambda, the function reference that routes one argument to several view-model actions, depends on helpers with unclear names, such as a one-letter receiver field, an `mcb.b0` split call and a `k` method on the state flow. Its superclass call also passes arguments in an order that does not match the `FunctionReferenceImpl` constructor. The class should build against the real Kotlin standard library and kotlinx.coroutines APIs, and behave the same: the location input is still split on "/" and validated as a whole, and the request-money action still resets the button to idle before routing.

Today the constructor calls `super(arity, flags, owner, boundReceiver, name, signature)`. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags, in that order, so flags and the receiver are in the wrong slots. `invoke` reads the bound target from `this.b` and then switches on `branchIndex`. `CallableReference` exposes that target as `receiver`, so I read it from there. In the location branch, parts come from `mcb.b0(value, new String[]{"/"}, 6)`. The trailing 6 looks like a defaults mask. I read it as probably meaning "use default ignoreCase and limit", so the equivalent call is `StringsKt.split(value, new String[]{"/"}, false, 0)`.

In the request-money branch, the loop retries `stateFlow.k(current, ...)` until it succeeds. That is `MutableStateFlow.compareAndSet`. I keep the same read–copy–CAS loop rather than switching to a plain `setValue`, because the retry keeps a concurrent state update from being overwritten. The copy itself still passes `ButtonState.IDLE` with mask 223 and stays unchanged.

Edge cases for the split: limit 0 means no limit, so "a/b/c" gives three parts. An empty value gives a single empty string, and a trailing "/" gives a trailing empty part. `validateLength` still looks only at the whole raw value, as the existing comment says, so the split result does not affect the length check.

The import for `kotlin.text.StringsKt` has to be added. Other UI files in the same package probably need the same move to the real Compose, lifecycle and stdlib calls. I also still need to check the remaining opaque calls in this class, such as `vre.h` and `qze.j`.

Tests should cover several points. A location value containing slashes should produce the expected parts and an unchanged length state. The request-money action should leave the button state IDLE even when the flow changes between read and CAS. A reference built through the constructor should report the given receiver and dispatch on `branchIndex`.